The pool that runs network requests in AsyncNetRunner is sized by a bare literal 5, and that literal is repeated in every request method: requstByDataReport and each overload of request. Anyone who wants to change how many requests can run at once has to find and edit every copy, and the copies can drift apart. The concurrency limit should be defined once and used consistently, so it is easy to see and to tune, and every request entry point shares the same limit.

Right now each public entry point, requstByDataReport and the three request overloads, checks whether mCachedThreadPool is null and, if so, creates Executors.newFixedThreadPool(5). Whichever method runs first builds the pool, and the rest reuse it. The behaviour is consistent only because the literal happens to be the same in all four places. Changing the limit means editing four spots, and missing one causes subtle differences that depend on which call came first.

I want a single named constant, MAX_REQUEST_COUNT, declared on the class, and every lazy creation uses it. I am keeping the value at 5 so nothing changes at runtime. I am not going to move the lazy-init block into a shared helper or change the pool type at the same time, even though the name mCachedThreadPool suggests a cached pool. That is a separate decision about behaviour, and this step should only give one home to a value that is duplicated. The null-check-then-assign is not synchronized, so two threads can race and build two pools. That issue stays as it is and needs its own look later.

Other code may also depend on this limit, for example a queue or counter that throttles requests. If so, it should use the same constant, and that still needs checking. A test should confirm that no more than MAX_REQUEST_COUNT request runnables run at once, whichever overload creates the pool.